The linear player screen no longer compiles against the updated player view model and platform APIs. The load-channel stream now carries two values instead of one, and view lookups are nullable. The fragment needs to build again and pass both values through when loading a channel.

Today `onCreateView` assigns `actionOverlay` straight from `findViewById(R.id.actionOverlay)` and relies on type inference. With the lookup now returning a nullable result, that no longer fits the field. I'll give the type argument explicitly as `View` and assert non-null with `!!`, which is what the other fragments use in their own lookups. The overlay is part of `FragmentLinearPlayerBinding`'s layout, so a missing view is a real bug and should fail loudly. Silently skipping it with `?.` would hide that.

The observer on `loadChannelLiveData` still treats each emission as a single channel id. The view model now emits a pair, probably the channel id plus a second value that the name suggests is PIN-related; I still need to check what it means. I'll pass `first` and `second` into `loadChannel`, which means `loadChannel` must accept two parameters, and any other callers need a look. A test should check that an emitted pair reaches `loadChannel` with both parts in the right order.